When the user profile fails to load, the unified feed never sets up its list. The error is only printed and the screen stays empty. The feed should still appear, just without the profile's filters, so a failed profile request doesn't leave users with a blank feed.

Right now loadUser subscribes with a success handler that stores the user, saves filterByGps into FEED_LOCATION_PREF and calls view.setupList(). The error handler is just Throwable::printStackTrace, so on failure setupList never runs and the feed has no adapter. The comment in the start path even states this behaviour. I'll make the error handler print the trace and then call view.setupList() too, and update the comment so it says the list is set up without the profile's filters. I'd rather not retry or block on the profile here, because the feed can work without it. The location preference just keeps whatever value it already had.

One risk is that setupList might now run after the view has been torn down, since the request can finish late in either path. So the fragment's setupList needs to bail out when ufeedStyckyList is null. A test should pin down that a failing user request still triggers setupList on the view. It should also check that setupList called after the views are unbound doesn't crash.